When a resident whose password contains an apostrophe or a percent sign opens the web-based management fee page, the fee list does not load. The ID and password have to reach the page's script exactly as typed, whatever characters they contain.

When the page calls managegee, the activity builds a javascript: URL and passes it to loadUrl. The URL sets iextid and passwd as single-quoted string literals and then calls findlist. The values are joined into the URL as raw text. An apostrophe in the decoded password ends the literal early, and the script either breaks or runs something else. A percent sign is a separate problem: the URL is probably percent-decoded before it runs, so "%" followed by hex digits turns into another character. A backslash would also start an escape sequence inside the literal.

I'll add a small helper that escapes backslash first, then the apostrophe, and writes "%" as \x25. That way nothing can be percent-decoded, and the script still reads it as a plain "%". Backslash has to go first, or the backslashes added for the other two would be doubled. I'll run both iextid and the decoded password through it. The log line masks the password and needs no change. A test logs in with "it's100%", triggers managegee, and checks that the URL loaded last holds it\'s100\x25.